The transfer-object deserialisers load child classes by a name that comes from the incoming data. That name is neither checked against a type nor loaded in a controlled way. Each list deserialiser should only accept classes that really are transfer objects, and should resolve them through the defining class's own loader. That keeps rebuilding predictable across deployments.

Right now, for each key whose name starts with "AuthorisationList", StaticAuthorisationEventListTO takes the string from the child node's getDTOClassName() and passes it to the one-argument Class.forName. That call initialises the class and uses the caller's loader. The code then calls newInstance and casts the result to TransferObject. Any class name at all gets loaded and its static initialiser runs. A class of the wrong type only fails at the cast, after it has already been instantiated.

I'll switch to the three-argument Class.forName with initialize set to false and StaticAuthorisationEventListTO.class.getClassLoader(). I'll then call asSubclass(TransferObject.class), so a class of the wrong type fails with ClassCastException before newInstance runs. I could check the type after creating the instance instead, but that still lets construction happen first.

The same one-line pattern is repeated across the sibling list TOs, such as CountryListTO and CustomerListTO, so all of them get the same change. The declared type of authorisationListClass may need to become Class<? extends TransferObject>, and that is worth a look. I also need to confirm the existing catch block handles ClassCastException. Tests should check two things: a valid child DTO still deserialises into the correct index, and a class name that is not a TransferObject is rejected without ever being instantiated.